Two Robolectric job tests that extend the shared travel flows base class, the travel-request jobs test and the booking-preference job test, each spell out the same steps. They fill in a Mumbai-to-New Delhi trip and submit the request through the cities confirmation dialog. This duplication makes the tests noisy and easy to let drift apart. The shared steps should live in the common base so each test reads as its scenario.

Right now each test types "Client workshop" into field 101 and picks Mumbai and New Delhi in fields 102 and 103. It clicks 104 and picks 20 November 2026 as the date. To submit, it clicks button_submit, waits for an AlertDialog that is not a ProgressDialog and lists both cities, then presses its positive button. These blocks are copied almost word for word. The base class already holds helpers like type, pickCity, pickDate and shownDialog, so two more static helpers there fit the existing style better than a local method in one test class.

The trip helper stops before the amount. One test saves with no amount to check the "Amount: This field is required" error, and the other types 18500 itself. Once the submit helper holds the dialog steps, BookingPreferenceJobTest can drop its AlertDialog and DialogInterface imports, if nothing else there still uses them. The existing tests, whose assertions do not change, are enough to confirm the refactor.